The remembered per-field error holder that the forms share is typed as BillFormState. That name says it belongs to bill forms, but account, role, transaction, event and password forms use it too. It should be typed as a general field-error holder so each screen's intent is clear and the type isn't mistaken for bill-specific state.

Right now, ScreenBuilder casts its captured values to BillFormState in two places. One is the date field setter. The other is the password block, where formState2.getFieldError("current_password") reads the error. Each cast result is also passed to composer.f so the remembered handler is rebuilt when the form state changes. The class is really just a map of field names to error text. Other callers get it from FinanceScreensKt.rememberWords, which I'm changing to return the new FieldErrors type and delegate to FormsKt.rememberFieldErrors. Every cast and local declaration of the old type has to move with it, or the casts fail at runtime.

In this file I only change the import and the two casts to FieldErrors. The getFieldError call and the composer.f keying stay exactly as they are. AccountFormContent, ComposeLambda, RoleFormContent, AccountFormScreen, TransactionFormKt and EventEditorContent need the same treatment. I still need to search for any remaining BillFormState references. A test should check that the current_password error still shows, and that the date setter is rebuilt when the form state changes.